When this view-model action finishes, the state update is hard to follow. It goes through a default-argument helper that takes placeholder nulls and a numeric mask (126). Readers cannot tell which fields of `JoinedChallengeState` change and which stay the same. The update should plainly show that only the first flag is cleared and every other field is carried over.

Right now the `compareAndSet` retry loop builds the new state with `JoinedChallengeState.copy$default`. It passes `false` for the first field, nulls and falses for the rest, and the mask 126. As I read the mask, it sets every bit except the lowest. So only the first argument is used, and the other six fields keep their current values. The nulls are only placeholders. That works, but nothing in the code says it. Anyone who edits those placeholders would wrongly expect them to take effect.

I'll call `copy` directly instead. I'll pass `false` first, then read `getChallengeDetails`, `getTitle`, `getErrorUI`, `getSelectedTaskId`, `isTaskForceOpenAlertVisible` and `isTaskForceOpenBottomSheetVisible` from the same snapshot. Because arguments evaluate left to right, `value` is assigned before those getters run. Each retry therefore copies from the freshly read state, and the loop keeps its concurrency behaviour. A test should check that after the action the first flag is false and every other field equals its prior value.